One bad event on a channel currently stops indexing for everything after it. An event whose payload is the JSON literal null, is not valid JSON, or has no data or no id makes the consumer blow up instead of moving on. Such events should be acknowledged and skipped, and valid events sent after them on the same channel should still land in the cache. This matters because one stray message should not stall the index for process instances, user tasks or jobs.

Today onProcessInstanceEvent, onUserTaskInstanceEvent and onJobEvent go straight to store and read event.data.id. If the payload is "null", the event itself is probably null. A payload without data leaves data null, and a payload without id leaves id null. In each case the method throws a NullPointerException, or passes a null key to store, before any Uni exists. The framework then probably treats the message as failed, and the channel stops delivering. For a payload that is not JSON at all, I expect the deserializer to yield null rather than throw, but that still needs a look, because the guard only covers a null event. I keep the checks inline, one ternary per method: if the event, its data or its id is null, the method returns Uni.createFrom().voidItem(). That completes at once, so the message is acknowledged and the next one flows. I prefer this to a failed Uni, which would nack the message and could stop the stream just as the exception does now. Filtering upstream would spread the rule across configuration.

The class comment has to say that these events are acknowledged at once and the channel carries on. The test should send "null", then an object with only processId, then a truncated "{" on processinstances. After those, a normal event for pi-2 must still be indexed with its expected JSON, which shows the channel survived all three.